After saving or deleting a note or a bookmark in the reader, the confirmation message never appears. The save or delete itself goes through, but the user gets no feedback because the message disappears along with the dialog. The note and bookmark dialogs should show their Save or Delete message after the dialog closes, so users can tell their action worked.

Today both ReaderNoteDialog and ReaderBookmarkDialog check `dialog[0].value != true` and return first, and only then call `rememberCoroutineScope()`, wrapped in `z7.e_2.of`. That scope is handed to SearchAction and BookmarkAction. The save and delete actions probably set `dialog[0]` to false and launch the message in that scope. On the next recomposition the function returns early, so the remembered scope leaves the composition and is cancelled. The coroutine showing the message is cancelled with it, which is why the message never shows.

The fix is to call `rememberCoroutineScope()` before the early return. The scope then stays in the composition as long as the dialog composable is called, not just while the dialog is open. That also keeps the remembered slot unconditional. I could instead pass a scope down from the reader screen, but that changes both signatures and every caller, and hoisting the scope inside the function is enough. I'll add a comment in both places explaining why the scope sits above the return, so nobody moves it back. In the reader jobs test, after a note is saved and stored, it should wait for `note_saved` to appear. After a bookmark is saved, it should wait for `bookmark_saved`. Both checks run after the dialog has closed.